Several places in the getHttp class call substring(0) on a file name before using it. That call returns the same string, so it does nothing and only makes a reader wonder about its purpose. These spots should read simply, with no change in what the code returns.

In two spots the code works on file names from listFiles(). One loops over the children and keeps the name of a file ending in ".js". The other looks at fileList[0], checks whether its name ends in ".zip", and strips ".zip" or ".js" to get str. Each time the name goes through getName().substring(0) first. In Java, substring(0) returns the whole string, so the result is always the same as getName() alone. It is dead noise, and a reader may suspect it was meant to trim a prefix.

I'm dropping substring(0) and using getName() directly in every place. Behaviour stays exactly the same, including the null and empty checks on fileList and the fact that replace swaps every match, not only a trailing extension. I'm not changing that here, though it may deserve its own look. A test should confirm that names like "abc.zip" and "abc.js" still give "abc", and that the loop still picks up the ".js" name.